The live-tab fragment no longer compiles against the current resource and theming setup. It still looks up its title text, title background and content container through an outdated resource-id holder, and it calls theme helpers that no longer exist. The fragment should build again and keep its title styling and embedded list as before.

Right now onCreateView inflates the layout and finds tv_title and rl_title_bg through R.ViewIds. It then styles them with ThemeUtils.applyTitleStyle and ThemeUtils.applyTitleBackground. Later the child transaction adds listFragment into R.ViewIds.content_layout. The live list fragment that sits next to this one is being moved onto plain R.id lookups, and the theme helpers this file uses are probably renamed to setTitleTextStyle and setTitleBarStyle in ThemeUtils. That leaves this file as a holdout that won't compile. The smallest fix is to switch each id to R.id and call the renamed helpers, and leave everything else alone.

Adding a shim under the old names is not worth it, since it would only keep the outdated API around. One quirk stays: setTextColor still runs before the textView null check. I should confirm that the layout declares all three ids and that the renamed ThemeUtils methods take the same view types. A build should show the title styled and the list fragment placed in content_layout.